In the batch-number (zhuihao) input field, typing a digit string too long to fit in an int crashes the app instead of being capped. Any value above 100 should become "100" and show the "最大输入100" toast, however many digits are entered.

In BatchNumTextWatcher, the watcher compares Integer.valueOf(batchNumStr) against 100 inside the same condition that checks str for null and emptiness. Integer.valueOf throws NumberFormatException once the digits overflow an int, so a long run of digits crashes the app instead of being capped. The intended behavior is already spelled out: anything above 100 becomes "100" with a toast. An unparseable digit string is certainly larger than 100, so I will treat the exception as "too large".

I will work out a tooLarge flag first, with Integer.valueOf in a try block and tooLarge set to true in the catch. Then I keep the existing str null and empty checks in the if, ahead of the flag. Parsing as a long would only move the overflow point, so catching is the simpler fix. One thing still needs a look: batchNumStr is evaluated even when str is empty, so I should check how batchNumStr is derived. If an empty string reaches the parse and throws, the flag becomes true, but the guard on str still blocks the cap. A test should type an overlong digit string and expect "100" and the toast with no crash. It should also confirm that "250" still caps and that values of 100 or less are left unchanged.